The page cache's API has been narrowed, and callers still use the typed getters (getString, getNumber), the defaulting getOrDefault/get variants, two-argument put, and putExpiring. The media bucket loader no longer compiles against it. It should keep reusing its cached bucket list while the newest media id is unchanged, with the same defaults and storage behaviour as before.

Right now MediaBucketLoader reads the remembered newest id with getPageCache().getOrDefault("base_" + tag, 0L). It reuses the cached list under tag only when that id equals latest.getId(). On a miss it rebuilds the list, prepends the "所有图片" bucket, and stores both the list and the id with two-argument put. The page cache probably no longer offers getOrDefault or two-argument put. The other callers I'm updating route default lookups through CacheHelper.getOrDefault(cache, key, default) and always pass a third expiry argument: 0L for plain entries, 86400L where putExpiring was used. I follow the same convention here instead of adding loader-specific helpers, so all callers behave alike. I cast the helper's result back to Long. Passing 0L in both puts should mean no expiry, matching the old untimed put, though I still need to confirm that in the cache implementation.

A few things need care. The comparison of lastBucketId with latest.getId() stays as it is. If getId() returns a primitive long, that comparison unboxes as before. The default 0L must remain a Long so the cast succeeds. Other callers also move from getActivityStack/getActivityManager/init to getActivityTracker, which is outside this file. A test should check three things: a first load stores both entries, a second load with the same newest id returns the cached list, and a new id triggers a rebuild.